Angle switches and point edits on the map write their results into the same message target, but each goes through its own helper, so the shown message can differ by input kind. A successful step should always clear the message, and any refusal should show the same reason text.

In MapEventHandler both branches look up the current frame, run the step (SwitchActionShared through runOnSession for angles, pointEditTask for points) and hand the AngleResult to the same target. The angle branch passes it to applyAngleResult and the point branch to applyPointResult. Two helpers writing to one target risk drifting apart. Elsewhere, applyResultToState and getRejectionMessage now live together: an applied result sets the state to null, and a Rejected result is mapped to a MessageText. That mapping covers frame-cache refusals in a RejectionPayload, including the memory-budget message with truncated MB values and 64.

I will point both branches at applyResultToState rather than keep two wrappers. Both results are AngleResult values, so one mapping fits. I still need to check that applyAngleResult and applyPointResult have no other callers before dropping them, and that the target's type matches MutableState<MessageText?>. With no current frame, nothing is dispatched and the target stays as it was. Tests should pin that, check that success clears the message, and check that the same rejection gives identical text from either branch.